The publish screen for group posts misbehaves in several ways. Volume and other non-back keys stop working while it is open. Cancelling the video or music pickers crashes it. A failed video upload leaves the progress dialog spinning with no message. Music durations show the wrong minutes outside whole-hour time zones. The delete dialog is sized through the wrong window. Submitting twice sends duplicate images. Image files are left open, and the finished screen is not released. I want the screen to behave properly in all these cases and to stop crashing or leaking.

This activity has accumulated several independent faults, and I want to fix them together because they all live in the same lifecycle and submit path. Start with onKeyDown. For the back key it finishes everything in PublicWay.activityList and returns true. For any other key it also returns true, so volume and every other key are swallowed. Non-back keys should fall through to super.onKeyDown, and the comment should say so.

onDestroy already clears Bimp.tempSelectBitmap and resets Bimp.max, but it never takes this activity out of PublicWay.activityList. fb_tpye_group and fb_fw_group are fields that hold a context, and they probably outlive the activity. Both of these keep a dead activity reachable. I will remove this activity from the list and null each field only when its getContext() is this activity. That guard matters: if a newer instance has already replaced the field, I must not wipe that instance's reference. The async paths need the same care. checkHandler can fire after the screen is gone, so its error branch should also test isDestroy before touching the progress dialog.

On the submit side, updatePicture appends a path to picture_list for each selected bitmap but never clears the list first. A retry after a failure therefore sends every image again. Clearing the list at the start is simpler than de-duplicating the paths. In the submit body, each BitmapFactory.decodeStream(new FileInputStream(...)) opens a stream and never closes it, both for the image loop and for the video thumbnail. I will keep the stream in a local and close it in a finally block. I am not switching to try-with-resources because I am not sure what language level this project builds with. An exception from opening the file still reaches the existing handling just as it does now.

In onActivityResult, case 1001 calls data.getStringExtra directly. When the user backs out of the video screen, data can be null and the call crashes, so I will break early in that case. Case 1005 overwrites musicPath with whatever comes back, even null. It should update musicPath only when data is non-null and the extra is present, so a cancelled recording keeps the previous path.

upload's onFailure only logs strMsg. That can be null, and I believe Android's Log rejects a null message, so I will log String.valueOf(strMsg). If the activity is not destroyed, onFailure should also dismiss Tools.progressDialog when it is showing and show a toast saying the video upload failed. The doc comment needs to match this new behaviour. musicTime formats a duration with SimpleDateFormat in the default zone. Forcing UTC makes 65000 print 01:05 everywhere, and the doc comment will now describe it that way, including that an hour or more still wraps. The delete-confirmation dialog reads its LayoutParams from progressDialog rather than from myChoseDeletDialogActivity, the dialog it just showed. It should size its own window.

For tests, I want to pin down the following. musicTime(65000) should return "01:05" under a non-whole-hour default zone. Calling updatePicture twice should leave picture_list the same length as tempSelectBitmap. Returning from requests 1001 and 1005 with null data should not crash and should leave musicPath unchanged. A volume key should reach the default handling while back still finishes the activity list. A simulated upload failure should dismiss the progress dialog, and a null message should not throw.